The app has several robustness gaps that the tests cannot reach today. A store listing that fails to download should not wipe the copy on the device, and the next visit should try again. A bought track's file should not stay held open after the download. A player that fails to prepare should leave stop safe to press. The test harness needs ways to restart the app and to check whether a file is still open, so these cases can be pinned down.

The harness's launch builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. That means no test can later drive the lifecycle: it cannot pause, destroy, or tear down the activity the way a real restart would. The store test needs the app to "start anew" after the listing vanishes on the server, and a failed fetch's onPostExecute may land after the fragment's activity is gone. So I keep the ActivityController in a static field. Launch still returns the activity, taken from controller.get(). The reset helper, which I probably also need to write or update, can then destroy through that controller.

The buy test needs to show that the download closes its output stream. The byte length alone says nothing about whether the file is still held. Robolectric gives no view of open descriptors, so I read /proc/self/fd directly. I resolve each link and check whether it starts with the file's canonical path. A link can vanish between listing and reading it, so a read failure counts as "not this file". This only works on Linux, which is probably acceptable for the test run. The stream from Files.list must be closed, or the check would itself leak descriptors. The test should assert the track's length and that isOpen is false.